On the student registration password screen, the save button gets stuck. After a tap it is disabled while the registration, class-binding and login requests run. If the server answers with an unexpected result, or the bind request fails outright, the button is never enabled again. The student then has to leave and reopen the screen to try again. Please make every failure path that still allows a retry give the button back. Also, these three endpoints should be called over https rather than plain http, to match the rest of the backend.

The fragment chains three requests. It registers the student through registerOfStudent, binds a class through bindClassOfStudent, and then calls getToken against the oauth token endpoint. All three URLs are hard-coded with the http scheme, so moving them to https is a simple string edit at each call site. Nothing else in this file builds those URLs. Whether other screens hit the same hosts over http still needs a look, but that is outside this fragment.

The bigger problem is btn_save. Something disables it before the chain starts, and only some branches turn it back on. In the register onSuccess, the inner else re-enables it, but the outer condition has no else, so a failed outer check leaves the button dead. The bind onSuccess is worse. Its inner and outer else branches only set bindflag to false and never touch the button. The outermost check has no else at all. There is also no onError override, so a network or HTTP failure on bind leaves the button disabled for good.

My fix is to re-enable the button in every dead-end branch. I will add the missing else branches, give the existing bindflag=false branches braces so they also call setClickable(true), and override onError on the bind callback. That override calls super.onError first, so whatever EduCallback does by default, probably a toast, still happens. I considered re-enabling the button once in a shared completion hook instead. I am not doing that, because success leads straight into the next request in the chain, and the button must stay disabled until the whole chain settles.

getToken needs more care. It runs after a successful bind, and it may also run on other paths. When login fails on an empty access token or in onError, I only re-enable the button if bindflag is false. If the bind has already gone through, pressing save again would probably repeat the registration and binding. So in that state I keep the button disabled and rely on the toast.

To test this, I will mock each endpoint and check the state of btn_save. It should become clickable again after a register failure in either branch, after a bind failure in each else branch, and after a bind network error. It should stay disabled while a successful step hands off to the next one. It should stay disabled after a failed login when bindflag is true, and be restored after a failed login when bindflag is false.